The allocation and reserve-fund tests still use 16-digit card numbers such as 1000111100000001, but gas cards carry 19 digits. The test data should use 1000111100000000001 and its siblings in every area. The tests also leave parts of areas 7.1–7.6 unchecked. Nothing shows that a sub card holds its share as 备付金余额 after a split, or that a negative amount takes money back. Nothing checks that the main screen's balance follows a switched card, or that a pump payment appears in the reserve-fund records. Those flows should be covered.

The allocation test opens the allocation entry through `allocationList`. That method logs in via `R.id.allocation2`, taps the entry, and waits for the first dialog's `card_card_no` to read the main card, still the 16-digit "1000111100000001". It then moves on to the split dialog. `allocateToSubCards` does everything else inline. It picks both sub cards and checks that the 20000 over-balance toast appears. It sets an equal split of 50.00 each, walks the SMS dialog, asserts the success alert, and checks that the main balance drops to 12400.00. `CARD` is "1000111100000004", and `NEW_CARD` is already 19 digits, which is inconsistent. The fixture moves to 19-digit numbers, and the other test classes switch to "1000111100000000001" and the like. So `CARD` and the awaited main-card number here have to follow, or `split` would wait forever.

I want a second round in 7.1. After the first split, I reopen the allocation and check that the second sub card's row shows `pre_balance` "50.00". Then I type "-50" into that row's money field, send it, and expect "预分配成功。成功分配金额：-50.00元" with the main balance back at 12450.00. This proves the sub-card share was really booked and that a negative amount reclaims it. The test should pin exactly those values.

A second round means repeating the dialog walk. I don't want a copy of the whole sequence, so I split it into pieces. The entry walk after login becomes its own method, `split()`, which `allocationList` calls once it has logged in. That lets me reopen the entry without logging in again. Picking the sub cards becomes `pickSubCards`, which returns the `card_list` rows. Sending with the SMS code becomes `allocate`, which returns the alert text. Before the second round I have to dismiss the result dialog through its `know` button, because otherwise `dialogWith` may find the stale one. The server's `lastSmsCode(PHONE)` gives a fresh code each time, so the SMS step should work twice. I still need to confirm the mock server hands out a new code per request.

In the reserve-fund overview test for the switched card, I add a check that the main screen's `R.id.balance` also shows "300.00". The overview alone doesn't prove the main page follows the card switch.

`payAtStation` ends by checking that the overview shows 103.50. I extend it into 7.6. I tap `btn_query`, pick up the started `BeifujinQueryDialog` activity, tap `search`, and wait until `txt_money` exists, since the records arrive asynchronously. Then I assert "-196.50", the difference between the prior 300.00 and the new 103.50, as the payment record. Waiting on the view being non-null, not on a fixed delay, keeps the test stable. `Activity` and `BeifujinQueryDialog` need imports if they aren't already there.

Outside this class, the fixture's card numbers, the sub-card balance columns and the province data change together. `CardsTest`, `MemberTest`, `MarketTest` and `QueriesTest` all move to the 19-digit numbers, so the literals across tests stay consistent.